The label-splitting code in SwingViewUtilities uses a variable named `i1` as its cursor through the text. The name says nothing about its role, which makes the mnemonic and accelerator parsing hard to read and review. Rename it so the code is clearer, with behaviour unchanged.

The splitter finds the first SPLITCHAR, takes the text before it as result[0], and then moves `i1` forward past the separator. With one separator it takes the single character after it as the mnemonic, if there is one. With more, it looks for the next separator from `i1`, and if that separator is not adjacent it takes one character as the mnemonic and moves the cursor again. So `i1` is a moving read position. The name reads like a throwaway first index, which hides the fact that it is advanced by postfix increments inside substring calls. That kind of increment is easy to misread.

I'm renaming it to `position` everywhere and leaving the logic alone. The postfix increments stay exactly where they are, so nothing shifts. Rewriting the increments as separate statements is tempting, but that is a larger change than a rename. This is a pure rename, so existing tests should still pass as they are. Still, tests on "Save:", "Save:Sx" and "Save::d" would pin down the documented behaviour: a null mnemonic for the first, "S" for the second, and a skipped mnemonic for the third.